The app's response handlers decide whether a request succeeded by comparing the returned code against a hard-coded "0" string in each place. The chart activity for inverter history has this check in four onSuccess callbacks. Many other screens, fragments, adapters and subscribers do the same. The success code should be defined once in the shared constants and referenced everywhere. That way the meaning is explicit, and a change to the backend's success code cannot leave some handlers behind. The behaviour for any given response must stay exactly the same.

Right now each onSuccess callback in EpmHoriActivity checks `"0".equals(...getCode())` before it reads the data. One callback handles the single-inverter ApiRequest<InverterOneV2>. Three handle ApiRequests<InverterTwo> lists. Those three show ln_no_data or clear tv_left_dw when the list is null or empty. The literal "0" is repeated across the project: in the work order and my-order fragments, AlarmFrag, the registration subscribers, invoice and payment activities, the share adapter, discovery, the wifi list and the check-pack screen. Nothing ties these copies together, and the intent "0 means success" is only stated in scattered comments.

I'll reference a shared constant, Constants.Http.HTTP_SUCCESS, from com.belsatra.constant.Constants, and import that class where it isn't already imported. I'm keeping the call on the constant side so that equals still tolerates a null code from the server, exactly as the literal did. That matters because several handlers rely on a null code falling through to the failure branch. A cleaner alternative would be an isSuccess() helper on ApiRequest and ApiRequests, but there are two response types to update, and some callers null-check the response first. Swapping the literal is the smallest change, and it keeps every condition's shape intact. Conditions like `!X.equals(code) || data == null` keep their order and short-circuiting.

The constant has to hold the string "0", not an int, or equals would silently fail for every handler. I still need to confirm its value and type in Constants.Http. The change has to cover all the listed files consistently, and I should search for any remaining `"0".equals` on response codes. A test should pin down that code "0" takes the success branch, that a null code and a non-"0" code take the failure branch, and that the constant equals "0".